Several fragments import a helper class named d_2 from the androidx.activity.result package. It has cryptic one-letter methods such as c, l, f, v, A, u and g. They build loading dialogs, append timestamps to sync-log messages, and build domain strings. The name tells a reader nothing, and it sits in a package that belongs to a library, not to this app. The helpers should live in the app's own utilities package under names that say what they do. Behaviour must not change.

In this fragment the loading dialog is built with d_2.c(mContext, R.string.loading_msg, mContext). The "Teams API - Network Response Error Unable to Convert" lines written to gofmpro_sync_info.txt go through d_2.l(new StringBuilder(...)). The same class is used across PPMScheduleFragmentAPICall, WorkOrdersActivity_v2, PPMListActivity and probably other places. What each method does is unclear from its name, so I judge it from how it is called. The c calls produce a dialog that is shown at once, and the result of l is passed to writeFileOnSync as the log text, so l probably adds the date and time. Because the class sits under androidx.activity.result, it looks like a library type and could clash with that library's own package.

I'm moving the helpers into com.telvavan.utils as SharedHelpers and giving each one a clear name: loadingDialog, appendDateTime, wrap, alertDialog, putAppended, appendSetting and appendSettingText. Argument order and behaviour stay exactly the same, so every call site is a plain rename plus a changed import. I am not inlining the logic at each call site: the helpers are shared, and copying them would spread the same code around. The old class has to be deleted, and I still need to search the project for any d_2 reference I have missed. A test should check that appendDateTime yields the same log text for the same input, that loadingDialog returns a dialog that can be shown, and that the domain builders return the same strings as before for fixed company IDs.